The value every request sends as the "token" parameter, and appends to URLs after "&token=", is read from a field called ApiUrls.userName. The name says username while the value is used as a session token, which misleads anyone reading the request code. It should be named for what it holds, consistently everywhere.

In NewPackageReceiveListener, both the success branch (code 0) and the error-code branch set refreshed, rebuild fullUrl as baseUrl plus ApiUrls.userName, and reload the web view. baseUrl already ends in "&token=", so the appended value is a token. The same field fills the "token" form parameter in many StringRequest subclasses and is appended to userUrl and tagUrl. The only thing wrong is the name. I rename it to ApiUrls.token and update every reader rather than adding an alias, since keeping two names for one value invites drift.

Behaviour must not change. Each site keeps reading the static field at request time, so the value sent stays the one current at send time. The inline comments that mention userName need updating too, but the log that prints baseUrl alone stays as it is. I also need to check whatever code assigns the field, such as login and logout, because those writers probably live in files outside this listener. The compiler will catch any reference I miss. A test should check that fullUrl equals baseUrl plus the stored token in both branches.